Several screens, in both Kotlin and Java, call click helpers in a static form like ViewClicks.clicks(view), ViewClicks.setOnClick and ViewClicks.setOnClickListener. No such entry point exists next to the debounced-click extensions, so those callers don't compile. They need one home with the names they already use.

Today this file offers only Kotlin extension functions. View?.setDebouncedClick takes a lambda, wires it through doOnNext and subscribes with EmptyConsumers. Alongside it sits a listener variant, setDebouncedClickListener. Kotlin callers can use the extensions directly. Java callers would have to go through the file-level class name, though, and neither matches the ViewClicks.x form the screens are written against. I'll add a ViewClicks object with @JvmStatic members so the same call compiles from Java and Kotlin. The alternative is rewriting every caller to the extensions, which touches far more code. Some callers only ever wanted raw click streams, so I'm pointing those straight at RxView.clicks, and fixing the rest of the imports to the new location.

In the object, clicks stays a plain RxView.clicks with no debounce, because throttling callers such as submit buttons add their own throttleFirst. setOnClick and setDebouncedClick both delegate to the debounced extension, and setOnClickListener delegates to the listener variant. The view parameters are nullable and passed straight to the View? receivers. I still need to check that those extensions really tolerate null. Tests should pin that clicks emits on every tap, that setOnClick and setDebouncedClick behave the same, and that a null view does not throw.